Several screens, including the family-share list adapters, look up their views through `R.ViewId`. That lookup probably doesn't resolve against the project's generated resource class, so the module won't build. Views should be found by their ordinary resource IDs so these screens compile and bind their title text and nested member list correctly.

In `onCreateViewHolder` this adapter inflates the row and fills the `VH` fields itself. As the comment says, the constructor doesn't do it. It uses `findViewById` with `ViewId.adapter_item_familymenber_title_tv` and `ViewId.adapter_item_familymenber_rv`, imported from `com.ralralio.homecontroller.R.ViewId`. It's unclear what `ViewId` is meant to be. Android's generated `R` exposes view IDs under `R.id`, and `R` is already imported here. So I'll switch both lookups to `R.id` and drop the `ViewId` import. I won't add a `ViewId` holder class to keep the old name working, because that would mean a second set of ID constants that can drift from the layouts.

The two ID names must exist in the row layout. The sibling `FamilyShareItemAdapter` uses the same names, so I'll convert it the same way. Other activities also use `R.ViewId` and need the same treatment, and I'll do a project-wide search to catch the rest. A test should confirm the build compiles and that, after inflating the item view, both `home_tv` and `familymenber_rv` are non-null.